The test classes that need the running service each repeat the same lifecycle methods: one starts it before every test, one stops it after the class. That copying should go. A class should be able to declare once that it needs the service, and get the same behaviour.

Right now JVLCliTest and DaemonConnectionTest each hold a @BeforeEach method that calls TestService.start() and a static @AfterAll method that calls TestService.stop(). start() already starts the service only when it does not answer, so calling it before every test is cheap and recovers from a test that leaves the service down. I want to keep that exact timing, with no copied methods. The natural home is TestService itself. I make it implement BeforeEachCallback and AfterAllCallback, delegating to start() and stop(), and each test class declares @ExtendWith(TestService.class).

JUnit has to instantiate the extension, so the private constructor goes. The implicit public constructor is fine because the state stays static. A shared base class would also work, but it would use up inheritance. The existing tests should still pass unchanged, with the service stopped after each class.